The button presenters switch the loading button between states using bare integers, 1 for loading and 0 for not loading. Nothing says what those numbers mean, and a wrong value is easy to miss. Every state change should name the state it sets.

Today AbstractButtonPresenter calls view.setState(1) inside the throttled flatMap, just before call(broadcast) runs, to put the button into its loading state. Its inner Action's run() calls view.setState(0) to reset it, after returning early when view is null. RxSetNotLoadingState does the same reset with 0. The only clues to what 1 and 0 mean are a comment and a class name, so a reader must guess, and the meaning lives in three places that could drift apart.

I'll replace the literals with the named states LoadingButton.STATE_LOADING and LoadingButton.STATE_NOT_LOADING, so the button class is the single source of truth. The values must stay exactly 1 and 0 so behaviour does not change, and that needs checking in LoadingButton. The null-view guard and the throttling stay as they are. A test should confirm that a tap sets the loading state and that completion or error sets the not-loading state.